Particle effects from packs declare textures as Bedrock-style paths, and the emitter uses that string directly as a resource location, so the particle doesn't draw the texture file the pack names. Effects should render with the named texture file, and a pack reload should pick up texture changes.

Today `ParticleEmitterInstance.getTexture()` runs `ResourceLocation.tryParse` on the description's texture string and falls back to `DEFAULT_TEXTURE` only when the string is blank or unparseable. A Bedrock path probably has no namespace and no `.png`, so it parses cleanly into a location that names no real file. That is why the vanilla particle sheet never shows up. I'm moving that logic into a `ParticleTextureResolver`: it normalizes the pack's path and resolves it against the effect's identifier. The emitter then just asks the resolver, and the emitter's own default constant goes away.

Resolving on every `getTexture()` call would be wasteful, so the resolver caches results per effect identifier. That cache must not outlive a reload. A pack can change an effect's texture under the same identifier, and a stale entry would keep drawing the old file. In `ParticleModule` I clear the whole cache right after `ParticleDefinitionLoader.reload`. The definition map is replaced as a unit, so clearing everything is simpler and more correct than invalidating single entries. The action-window test should pin down that the `demo:spark` emitter's texture comes out as `minecraft:textures/particle/particles.png`.